The generated SWIFT message classes, such as MT321SequenceC1SettlementParties and several MT53x/MT54x sequence classes, are full of casts that do nothing. Setters cast a parameter to the type it is already declared as before assigning it to a field. An array getter casts a field to the array type it already has. These casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the code harder to read. We want them gone across these classes. Behaviour must stay exactly the same, including parent linking and null handling.

In this class, every setter for a nested option or a top-level field follows the same shape. It assigns the incoming value to the field through a cast to the parameter's own declared type, for example `(Field70aNarrativeOptionC) value` in setC or `((Field16aType) value)` in setField16R. Then, if the field is non-null, it calls setParent on it, cast to ComplexDataObject, with the element name. The array getter for field95aParty returns an empty Field95aType array when the field is null. Otherwise it returns the field cast to Field95aType[]. These casts are redundant, not merely widening or narrowing, because each setter's parameter type matches the cast type. The getter's return path is the same case, provided the field is declared as Field95aType[]. That is probably so, and I should confirm it before editing.

The point is the warnings and the clutter. A cast to the same static type compiles to no checkcast of any use and changes nothing at runtime. Removing it leaves the bytecode's behaviour the same. The setters still assign the value, still skip setParent when the value is null, and still pass the same name strings ("C", "P", "Q", "R", "A", "Field16R", "Field16S", "Field70aNarrative", "Field97aAccount"). The null branch in the getter stays as it is.

I keep the `(ComplexDataObject)` casts on the setParent calls. Whether those are redundant depends on the class hierarchy of each field type. This cleanup is only about casts whose target equals the operand's declared type, so I leave anything that needs a look at the type tree.

The same rule applies to the related classes. In MT537SequenceC2aSettlementParties, MT542SequenceFOtherParties, MT536SequenceBSubSafekeepingAccount and MT547SequenceCFinancialInstrumentAccount, the setters for field16R, field16S, the reference and flag fields, field97aAccount and the inner setR/setS carry the same self-casts. In MT543SequenceFOtherParties the self-casts sit in getElement return statements instead, for field16R, field16S, field20aReference, field97aAccount and the inner r and s. I must be careful there. Indexed accesses such as `(Field95aType28)this.field95aParty[index]` may be real narrowing casts from a broader element type, and they stay unless the element type matches. The case for field70aNarrative, which first checks for null, also falls outside this cleanup unless its cast is provably redundant.

For tests, a round trip on each setter should pin down the behaviour. Setting a non-null value should make the getter return the same instance, with its parent set to the owner and its name set to the expected string. Setting null should clear the field. The array getter should return a zero-length array when unset and the stored array otherwise. A clean compile with redundant-cast warnings enabled confirms the cleanup is complete.